Several Compose-based UI files call an unclear helper, i8.g_2, for equality checks and parameter null checks. This file uses i8.g_2.a to decide whether to rewrite a layout node's composite key hash, in four places. The name says nothing about what the helper does, so the calls are hard to read and review. I want these calls in this file to go through the standard Kotlin runtime intrinsics, as in the other Compose files changing alongside it. Behaviour should stay exactly the same: the hash is written when composer.O is set or the stored value differs.

Right now each layout block in UpdateDialogContent (the root column, the inner column, the buttons row and the last column) guards the composite-key write the same way. It calls h2.a.s only when composer.O is true or i8.g_2.a(composer.I(), Integer.valueOf(hash)) returns false. The existing comments say the aim: a hash that has not changed is not rewritten. Judging by where it is used, i8.g_2.a is probably a null-tolerant equality check. But the name tells the reader nothing, and in other files i8.g_2.f plays the part of a non-null parameter check. So i8.g_2 looks like a grab-bag of Kotlin intrinsics under a name that is unclear.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its contract is clear: two nulls are equal, a single null is not equal, and otherwise it defers to equals. The other files moving in step use the same name, and in CarouselItemKt the import is replaced outright. I could wrap the helper in a local utility or rename i8.g_2. But that would add a second indirection, and the code would still disagree with the sibling files. Using the intrinsic directly keeps every Compose call site uniform. In this file I'll write the fully qualified name inline, to match UpdateDialogContent's existing style of qualified references such as androidx.compose.ui.node.d_2.j. I won't add an import.

For edge cases: composer.I() may return null or a non-Integer slot value. areEqual returns false for both, so the write still happens. That matches what the old check probably did, but I should confirm i8.g_2.a really is plain null-safe equals before relying on it. The short-circuit on composer.O and the arguments passed to h2.a.s stay exactly as they are. Boxing through Integer.valueOf is unchanged, so equality still compares boxed Integers by value. After this, I need to check whether anything in this file still refers to i8.g_2. Other parts of the project may still use i8.g_2 for f or a, so it can't be deleted until all callers have moved.

A test should recompose the update dialog with an unchanged key. It should assert that the set-composite-key-hash updater is not invoked on recomposition, and that it is invoked on first insertion (composer.O true) and when the stored value differs or is null.